Loading the next page of results for the enterprise (executor) blacklist query in the court blacklist screen does not behave like a next-page load: the response comes back as if it were a first page. "Load more" should append the next page for this query, the way the other query's next-page load already does.

In the activity's result handler, the local `type` holds the task id echoed in param[0]. Ids 4 and 7 go down the first-page path and 5 is the only next-page id. The service runs the enterprise blacklist query only under id 7, and it does not pass the task id on to `EnterpriseBlackListUtil.getEnterpriseBlackListForList`. So a paged request for that query can probably only come back tagged as a first-page load. Overloading 7 with a flag would complicate the first-page branch. Instead I give the query a separate next-page id, 8.

The service needs to route 8 the same way as 7 in both of its switches, and to forward `ts.getTaskID()` so the reply carries 8. The activity's handler then lets 8 fall through with 5. That means a non-zero param[2] sets ERROR, and scrolling to the bottom does not retry, because only MORE triggers a load. I still need to check that the code issuing the enterprise "load more" request submits 8, and that the util echoes the id it is given. A test should check three things: a 7 reply fills the first page, an 8 reply appends, and a failed 8 leaves the footer in ERROR.